Several abstract reader methods in FavoriteCategoryDao have no declared query: observeFavorites, observePendingIds, hasCategories, hasFavorites, observeFavorite and observeSingleFavorite. Room should run explicit SQL for each, so what every method reads and returns is clear from the DAO itself and checked against the schema.

Right now most of FavoriteCategoryDao's readers, such as getFavoriteCategory, carry a @Query, but six abstract methods carry none. The comment on FavoriteCategoryDaoImpl papers over this by saying the undeclared members read the same tables as the declared ones. That leaves no checked contract for what they select. I will annotate each one. observeFavorites and observeFavorite read favorite_locations, with observeFavorite taking LIMIT 1. observePendingIds selects entityId from pending_syncs. hasCategories and hasFavorites use SELECT EXISTS on categories and favorite_locations. observeSingleFavorite orders by rowid DESC with LIMIT 1, so it returns the most recently inserted row rather than an arbitrary one.

The Impl comment's sentence about undeclared members no longer holds once every method has a query, so it goes. Edge cases: the Single-returning single-row methods on an empty table probably emit an error, which callers may need to handle. hasCategories and hasFavorites are blocking and non-suspend, so their call sites still need a look to confirm they run off the main thread. Tests should pin each method against seeded and empty tables, and check that observeSingleFavorite returns the last row inserted.